When a client closes its connection to the simulation server, the thread serving that client never finishes. It keeps spinning on the dead stream and never releases the socket. A client disconnect should end the connection thread cleanly and free the connection.

The reading loop in MainServer's run method builds a command line one character at a time with islStream.read(). It stops only on '\n', '\r' or '#'. After the client shuts down its output, read() returns -1 forever. The loop skips those characters, since it only appends values greater than zero, and so never exits. The thread stays alive and the socket stays open. I'll make -1 a terminator of the inner loop and then break out of the outer command loop when that is why it stopped. Parsing an empty line would be wrong there. I'll close sktConnection in a finally block, swallowing any IOException, because the connection is gone anyway. That covers both the normal end and the exception path.

The test finds the running MainServer thread among all live threads and half-closes the client side with shutdownOutput(). It then joins with a 10-second timeout and asserts the thread is no longer alive. It runs as the last ordered test because it ends the shared connection.